When the recommended follow list loads in the special-area fragment, the default-selected game ids get appended again each time the server list is processed. The same game then ends up in the selection several times. The selection should hold each game id at most once, however many times the list is loaded.

Right now, once the server list arrives, the fragment works out the installed apps and the default-selected ids. It then calls mSelected.addAll(selectedList) and passes the same list to mAdapter.setDataList. Nothing stops mSelected from already holding some of those ids, for example after a reload. So each pass adds duplicates. Anything that later counts or sends mSelected would see the same game more than once. The adapter has the same weakness, since its setDataList also calls addAll into mDataListSelected. Its doc comment already admits that repeated calls can add duplicates.

I don't want to clear mSelected first, because that would drop choices the user has made. Switching the field to a Set would touch every place it is used. So I loop and add only ids that are not already there. This keeps the existing order, and a list this size makes the contains check cheap. I'll make the same change in the adapter's setDataList and update its comment. A test should load the list twice and check that mSelected and the adapter's selection each hold every id once, and that any id already selected by the user is still there.